The wallet tests leave two gaps. The share and winning-entry links on the recharge screen are never checked to open the in-app web view. The empty earnings-detail screen is only checked for "暂无记录", so its offline behaviour is not covered. When the network is down, that screen should show the network error with a reload control, and reloading after connectivity returns should show the records. These paths need regression coverage.

Right now the recharge test taps only the protocol link and asserts that a WebViewActivity starts with the android_recharge.php url, then goes on to the copy button. I'm adding taps on tv_share and tv_winning_entry, each followed by a check that the next started intent targets WebViewActivity. I'm not checking their urls, because those are probably server-driven and I'd rather not hard-code them here. The empty-earnings test currently follows the right_tv intent, waits 300ms, and checks "暂无记录". The extra idle is probably not needed, since `shows` should wait on its own, so I'll drop it.

I'm renaming that test to cover the offline retry, which keeps the scenario in the single user-100003 setup. After the empty state shows, I clear the active network through shadowOf on ConnectivityManager and tap rb_income_record. The test should then find the network_error string. Next I copy user 100001's income_log onto user 100003, tap reload_tv, and expect "礼物收入|2026-12-11 20:00|+30元". I still need to look at whether reload_tv re-checks connectivity. The network info stays null, so if it does, I'll have to restore it before the reload.